The network-type check in PigeonMessageHandler compares the connection type against bare integers 0 and 1, so readers have to lean on a comment to know which means mobile and which means Wi-Fi. The comparisons should use the platform's named constants so the intent is readable and checkable, with behaviour unchanged.

The handler takes the active network's type and grades it. If the type is not 0 it yields WiFi when the type is 1 and Unknown otherwise. If the type is 0 it goes on to grade the subtype into generations. The literals 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Today only the comment ties them to meaning, and that comment can drift from the code. The same kind of cleanup is going on elsewhere for permission results, overscroll modes and stabilization modes, so I am following that pattern here.

Swapping in the constants and importing ConnectivityManager keeps the branching the same, because the values are equal. That covers Unknown for every other type too. The subtype grading further down still uses raw codes such as 20. I am leaving it for now and it still needs a look. A test should feed types 0, 1 and some other value and confirm the mobile path, WiFi and Unknown come out as before.